When a permission prompt is raised for a fragment that is not the currently shown tab in Home, the user's answer never reaches that fragment, so it never reacts to the grant or denial. Every fragment that asked should receive its permission result, whichever tab is visible.

Home's onRequestPermissionsResult forwards the result only to currentFragment, and only when it is not null. Because util/PermissionUtil requests permissions through the activity, a fragment behind a hidden tab can trigger a request. Its callback then goes to whichever fragment is shown, and the one that asked is left waiting. The comment above the method also assumes the asker is always the shown fragment, which does not hold.

Tracking which fragment made the request would mean new state in the activity. A simpler approach is to loop over the existing fragments collection and hand the result to each one. Each fragment probably already filters on its own requestCode, so the others ignore it. I should still check that no two fragments share a request code, or both would act on one answer. I also need to update the comment. A test should trigger a request from a hidden tab and assert that only that fragment handles the result.